Screens decide whether to offer the Upload command by asking the controller whether it is active. Being active does not really mean an upload is possible, so Upload can show up when it can't run, or be missing when it could. Upload should appear, and be removed, exactly when the controller can actually upload, the same way on every screen.

Today ClipListScreen adds uploadCommand in refreshCommands when controller.isActive() is true. The empty-list path removes it under the same test. MainCanvas, NotificationListScreen and BuddyListScreen follow the same pattern with their own host or handler. The trouble is that isActive answers a broader question than "can this upload now". I want a dedicated capability query, canUpload, on the controller interface. That keeps the screens simple and puts the upload rule in one place, rather than adding extra conditions at every call site. The add and remove sites must keep asking the identical question. Otherwise the empty-list removal could leave a stale command behind, or try to remove one that was never added.

The controller implementations probably need canUpload defined, and whether isActive still has other callers needs a look. The constructor comment about assigning controller before refreshCommands has to name the new call. The comment above the add site still says "while the controller is active" and should change to match. A test should check that Upload is present exactly when canUpload is true, and that it is absent after the empty-list path.